When anonymous matching fails with code 401, the app launches human verification through an older verifier. That call needs an odd object imported from an androidx camera internal package, and it differs from how other screens, such as the matching fragment and the timeline, start verification. Matching should start verification the same way as the rest of the app, keeping its existing scene values and dropping the stray camera dependency.

In the `when (code)` block of `AnonymousMatchImpl`, the 401 branch calls `HumanVerifier.verify(10, 0, activity, uuwao9_2(), 10)`. The fourth argument comes from `androidx.camera.camera2.internal.uuwao9_2`. What that object is for is unclear, and a matching service has no clear reason to depend on a camera internal. Other callers are moving from `HumanMachineVerifier` to `VerifyHelper`. In the matching fragment, `verify(8, 12, activity)` becomes `launchVerify(8, activity, null, 12)`. So I use the same form here: `VerifyHelper.launchVerify(10, activity, null, 10)`. That keeps the leading and trailing 10s and passes null, as the fragment does, in place of the `0` and the camera object. This lets me drop both the `HumanVerifier` import and the camera import.

I am not using `startVerify` with a result callback, as the timeline does. This path only needs to launch verification and has nothing to resend afterwards. The other cases, such as the 404 toast, stay as they are. A test should check that a 401 result starts verification through the new helper with 10 in both positions, and that 404 still shows the in-call message. Other callers of `HumanVerifier` probably need the same migration and still need a look.